The click handler for call records in the chat list copies TalkCallType.AUDIO and TalkCallType.VIDEO into local variables before using them. These aliases add noise and make a reader wonder whether the values can differ from the enum constants. Redialing should pass the enum constants directly, and behavior must not change.

Today onItemChildClick sets up audioType and videoType at the top of every call, even for clicks that have nothing to do with redialing. The only thing it does with them is pass one of the two to activity.startCall. For a NetCallAttachment it picks audio when getType() equals ChannelType.AUDIO.getValue(). For a CallAttachment it picks audio when callType is 1. Every other value in either branch starts video. The locals are never reassigned, so they are only aliases for the enum constants. Naming TalkCallType.AUDIO and TalkCallType.VIDEO at the call sites makes it clearer which call is being started.

I am inlining the constants rather than lifting them to fields, because a field would only move the same indirection somewhere else. The conditions and the structure of the branches stay exactly as they are, and attachments of other types still do nothing. The empty line left behind at the top of the method is harmless. A test should check that a record with the audio channel value, or with callType 1, redials as audio, and that any other value redials as video.